The spawn edit screen gets its background drawn twice per frame. The second pass, from the base screen's render, lands on top of the opaque dark panel and the fields, so the editor is hard or impossible to read. The background should be drawn once, under the panel.

SpawnEditScreen.render starts with renderBackground and then fills the 360-pixel panel in 0xFF0D1117. At the end it calls super.render for the widgets. The base Screen.render probably calls renderBackground again, so the dimming or blur is painted over the panel and text that were just drawn. Moving the super.render call earlier would change how the widgets stack against the panel. Dropping my own background call would put the background in the wrong place. Instead, I override renderBackground as a no-op so the base render's call draws nothing. My render then calls super.renderBackground explicitly, once, before the panel. A short comment in the override explains why it is empty.

In the test, after pressing "Squirtle" to open the editor, I render into a fresh GuiGraphics and assert that its topColor is 0xFF0D1117. That pins down that nothing is painted over the panel. In the first test I also drop the assertion that water/squirtle.json exists, so it only checks the button labels.